The membership fetch coroutine no longer fits the errors package. It imports `NetworkFailure`, `NetworkResponse` and a `ResponseConversions` helper under names the package no longer provides, and its collector is an untyped `FlowCollector<Any>`. The membership module should compile against the current errors API and keep the state it emits strongly typed.

Today `MembershipFetchCoroutine` emits `Loading` and then converts the repository result. A failure goes through `ResponseConversions.toFlowError` and a response through `ResponseConversions.toFlowResponse`, and everything is pushed into a `FlowCollector<Any>`. The errors package now names its types `BlackbirdFailure` and `BlackbirdResponse`, and the conversions appear to be extension functions. I import the new types under aliases for the old names, so the `when` branches keep reading `NetworkFailure` and `NetworkResponse` and the edit stays small. I call `result.toFlowError()` and `result.toFlowResponse<Any?>()` directly. The explicit type argument is there because inference probably cannot pin it down from this call.

The sibling files are being migrated the same way. The repository's `getMembershipCachedFlow` now builds a `flow { ... }` and passes `this` as the collector, so the collector here must be a `FlowCollector<MembershipFlowState>`. That only works if `Loading` and the converted values are subtypes of `MembershipFlowState`, which I still need to verify. A test should check that a failure emits `Loading` followed by the flow error, and that a success emits `Loading` followed by the flow response.